The response beans for HTTP results, such as the area tree in AreaDataBean, expose public setters for every field. App code never needs them, and they let any caller change data the server returned. These beans should be read-only to callers, with getters only, while still being filled from the parsed response as they are today.

AreaDataBean holds a DataBean, which holds nested levels ChildrenBeanXX, ChildrenBeanX and ChildrenBean. Each level has a name and/or a children list, and each has a getter and a matching setter. The setters look like boilerplate from the bean generator. The beans are probably filled by a reflection-based JSON parser that writes fields directly. If so, dropping the setters does not change parsing, and the getters stay as they are. The same cleanup applies to the sibling response beans, including MerchantListBean, LoginBean, FindCountrysBean and others, so the treatment is consistent.

Before removing them, I still need to search the project for any call to setData, setChildren or setName on these classes. I also need to confirm that the JSON library does not rely on setters, for example through a property-based Jackson setup. I keep the fields non-final so field-based deserialization can still assign them. A test should parse a sample area response and check that names and nested children lists are read back correctly at every level.